The sections list in ListSectionsLambda refers to its two leading setting slots, and to the extra slot used when the list is empty, through a holder that probably no longer provides them, so the code fails to build. It should resolve these slots from where they now live, so the list renders as before.

In the default branch, the lambda casts its argument to TvLazyListScope. It adds settingSlot85 and settingSlot86 as fixed items. It adds settingSlot87 only when items is empty, because the following items call adds nothing in that case. Then it adds one ListHeader-backed entry per element. All three slot references go through SettingSlots. The composable slot objects now appear to be held on SettingKeys, so SettingSlots probably no longer resolves these members, and this file is the caller left pointing at the old place. I still need to confirm that SettingKeys exposes all three with the same composable content type.

The fix is to repoint only the three qualifiers. I keep the order, the isEmpty guard and the items/ListHeader call exactly as they are. Adding a forwarding alias back on SettingSlots would hide where the slots actually live. Other callers of SettingSlots deserve a search. A test should check that the two leading slots are always present, and that the extra slot is added only for an empty list.